The real-name verification prompt in the car service screen opens its page over plain HTTP. Both places that launch it should load the same page over HTTPS instead, so it works where cleartext traffic is refused and matches how the rest of the app reaches the server.

In CarService2Fragment, two dialog listeners react to a BUTTON_POSITIVE click. Each dismisses the dialog, builds an Intent for WebViewActivity, sets its data to the real-name page URL with the uid from LoginLiveData.get().load().uid appended, and starts the activity. Both hardcode the "http" scheme. On recent Android versions cleartext loads are probably blocked unless a network config allows them, so the page may fail to load. The fix is to switch the scheme to "https" in both spots. The host, path and uid query parameter stay the same.

I could pull the URL into one shared constant, since the string appears twice. Doing only the scheme swap keeps the edit small and lowers the risk of behavior drift. It is important that neither copy is missed. Other hardcoded http URLs elsewhere in the project still need a look. A test should check that both positive-button paths start WebViewActivity with an https URI that still carries the current uid.